Parameter null checks across the codebase use the unclear helper D9.k.e, or in one file a separate Intrinsics class under app.checks. The checks should go through the standard Kotlin null-check intrinsic instead. That makes them readable and consistent everywhere, and keeps their behaviour and messages the same.

Today ExploreScreenFactory validates screen, navigator and context in both switch branches with D9.k.e before it tests the screen type and calls the provider. The helper's name says nothing about its purpose. The same pattern runs through constructors, serializers and event handlers in other files. TagRegistry imports a separate app.checks.Intrinsics with checkParameter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter-name string. That way a null produces the familiar Kotlin exception naming the parameter.

I use the fully qualified name at each call site rather than adding imports, which keeps each edit local. TagRegistry already imports an Intrinsics class, so there I swap the import instead. I still need to check that D9.k.e really does the same non-null check, so behaviour doesn't change, and that no call sites are left behind. A test should pass null for screen and check that the exception message names "screen".